The touch listener on the loan-amount field in DaikuanActivity compares the event action against the bare numbers 4 and 10. A comment has to explain what they mean. The checks should read as the named MotionEvent actions so the intent is clear without that comment. Behaviour must not change.

Right now the onTouch handler for et_applymoney compares event.getAction() with the literals 4 and 10. A comment says these are ACTION_OUTSIDE and ACTION_HOVER_EXIT. On ACTION_OUTSIDE the field becomes unfocusable in both normal and touch mode. On ACTION_HOVER_EXIT it becomes focusable again. The handler always returns false, so the EditText still processes the touch. The magic numbers make the reader depend on the comment, and a comment can drift from the code.

I'm swapping the literals for MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_HOVER_EXIT. The values are the same as before, so behaviour stays identical. I'm also cutting the comment back to the part about returning false, which still needs explaining. I'm keeping getAction() rather than switching to getActionMasked(). That switch could change which events match, and this is meant to be a readability change only. A test, if one is added, should check that the focusable state toggles exactly as before for these two actions.